The event buffer code compares and writes opcode bytes as raw numbers (1, 5, 14, 16 and so on) all through the emitters and parsers. That makes the format hard to read and easy to get wrong. Each tag should be named once in the shared dictionary, and every use should refer to that name, so the wire format is easy to follow and the sides stay consistent.

In JitEventBufferParser, the check for a leading "Type" record tests data[0] == 1 and data[1] == 5. It only says "a node start followed by a coded string" if you already know the byte table. The generic parser's switch and the emitter use the same literals. Since the parser and emitter already implement EventBufferDictionary, the shared names PUSH, POP, CODED_STRING_DATA, STRING_DATA2, INT_DATA and the rest belong in that dictionary. I could add local constants in each class instead, but that would spread the table around again.

This must not change behaviour. The constants have to keep exactly the old byte values (PUSH = 1, CODED_STRING_DATA = 5, and so on). The index calculation over data[2..3] and the reference comparison with "Type" stay as they are. The switch cases need compile-time constants, so the dictionary entries must be constant fields. A test should round-trip an emitted buffer through the parsers and confirm the output bytes and the parsed "Type" detection match what they were before.